On the "I like" list, opening a profile or a chat with someone whose avatar list exists but is empty crashes the app instead of opening the screen. Both the author screen and the chat screen should open normally when there are no avatars, just with no avatar URL passed.

In IlikeFragment, both the navigation to AuthorFragment and the one to ChatDetailActivity put the avatar into the bundle via girl.avatarList?.get(0)?.url. The safe-call only guards against a null list. If the list is non-null but empty, get(0) throws an IndexOutOfBoundsException and the tap crashes. The other bundle values, such as nickname and udid, are passed straight through and are not the problem.

I plan to use firstOrNull() at both call sites, so that an empty list yields null exactly as a null list already does. An explicit isEmpty check would also work, but this is shorter and keeps each line a single expression. The receiving screens probably already handle a null avatar, since a null list already reaches them today, but that is worth a look. A test should cover three cases for both navigations: an empty list opens without crashing and passes a null avatar, a null list still gives null, and a non-empty list still passes the first element's url.